In the collections-and-codes test, the two ways of confirming a picker pop-up are written separately. The drag helper clicks the sure button on the content view it already holds, while a separate helper fetches the latest pop-up to do the same thing. I want one confirmation path for both cases, named plainly, so the test reads consistently and stays easier to maintain.

Right now the drag helper gets the PickerScrollView from `content`, drags it by one row, and then calls `performClick` on `R.id.grade_chose_sure` found in that same `content`. There is also `confirmAsShown()`, which asks the Robolectric shadow for the latest popup window and clicks the same sure button on its content view. The "as shown" name comes from its use right after a picker opens, without any drag. But the action is the same whether or not the picker was scrolled first. It confirms whatever pop-up came last.

I'll rename it to `confirm()`, change its doc comment to drop "as it opened", and have the drag helper call it instead of reaching into `content`. This only works if `content` is the latest popup's content view when the drag happens. It probably is, since the drag follows opening that picker, but I should check. The two call sites after the grade and class clicks switch to the new name. Their assertions, next year's "年" and "6班", stay as they are and still pin down the behaviour.